Several test classes each set up their own emulated external storage, with Pictures under the storage root and the FileProvider's cached roots cleared, in slightly different ways. That duplicates fragile reflection code in each class. Every test that sets up the phone should get one consistent, fresh storage so that sharing and saving behave the same wherever they are tested.

Right now the creation-flow test's own phone() helper calls AppFlow.phone() and then does the storage work itself. It makes a temp "storage" directory and points ShadowEnvironment's external storage and public directories at it. It also clears FileProvider's static sCache by reflection, because the provider otherwise keeps the roots of the first test's storage. The creations test does the same through a static storage(File) helper fed by a TemporaryFolder rule, and the photo filter test borrows that helper. The same reflection hack lives in two places, with two sources of directories.

I am moving all of this into AppFlow.phone(), which will return the storage root so the photo filter test can still build paths under it. The creation-flow helper then only needs to call AppFlow.phone() and reset AvatarUtils.stickerBitmaps and screenMode. Since it no longer does reflection, it can drop its throws clause, along with the FileProvider, ShadowEnvironment, Field, Path and Map imports. The creations and photo filter tests lose their TemporaryFolder rules. A check worth keeping is that a second test in the same run still shares through the provider with its own fresh storage root. That proves the cache is cleared each time.